Several data-binding classes, this CardDAV settings form among them, call into the ViewDataBinding base class under names that don't agree. The base-class API the project builds against uses `mContainingBinding` for the include back-link and `safeUnbox` for null-tolerant unboxing. These classes instead use `containingBinding`, `isTrue` and similar variants, so they probably don't build cleanly. The goal is for every binding to use that one base-class API, with no change in behaviour. A null LiveData value must still count as false, and included layouts must still report to their parent binding.

This binding wires up the included `operationInProgress` layout by setting a back-reference on it to `this`, through a field it calls `containingBinding`. In `executeBindings` it reads five Boolean LiveData values from `formState`: `inProgress`, `passwordVisibility`, `isEdition`, `isLocal` and `hideOptions`. Each one goes through `ViewDataBinding.isTrue`, which turns a possibly null `Boolean` into a primitive. That primitive then picks the dirty-flag branch and the view state: fab visibility, password masking, title and icon, and the options layout.

The trouble is naming. Across the related bindings the same base-class helpers appear under several different names. Here it is `isTrue`. Elsewhere I find `unboxBoolean`, `safeUnboxBoolean`, `safeUnboxFloat`, `getColor` and a plain `updateRegistration`, and the include back-link is called either `containingBinding` or `parentBinding`. The ViewDataBinding API the project targets names these `mContainingBinding`, `safeUnbox` (overloaded by boxed type), `getColorFromResource` and `updateLiveDataRegistration`. So the fix in this file is to assign `mContainingBinding` on the include and call `safeUnbox` at all five unboxing sites.

I could instead add `isTrue` and the other aliases to an intermediate base such as `FormBindingBase2`. That would keep each binding untouched, but it would spread more of these helpers around rather than fewer. It also does nothing for the field name, since a field can't be aliased. Pointing every binding straight at the base-class names is simpler, and it matches what the binding generator itself would call.

The main edge case is null. `getValue()` returns null before a LiveData is first set, and that must still map to false. So `inProgress` must still pick the 131072L flag, `passwordVisible` must keep the masked input type, and `isEdition`, `isLocal` and `hideOptions` must keep their false paths. `safeUnbox` on a `Boolean` probably returns false for null, the same as `isTrue` did, but I should confirm that on the base class. The else branch that sets `formStateIsLocalValue = false` and every dirty-flag constant stay exactly as they are. The ternaries that guard a null `formState` also stay, so the wider null handling doesn't change.

Beyond this file, the same rename has to reach every binding that touches these members. That covers the operation dialog, contact details, sign-up and main activity bindings, and probably others. Any that still use an old name will fail to compile, so a full build is the real check for completeness. For tests, I'd pin down that with every `formState` LiveData left unset, the form shows the fab visible, the password masked and the non-edition title. Setting each value to true should flip its view state. A further test should confirm that the included `operationInProgress` binding has this binding as its container after construction.